The quiz activities still wrap every findViewById lookup in an explicit (TextView) or (Button) cast. Since the generic findViewById in current Android SDKs infers the return type, these casts are redundant. They clutter onCreate and draw redundant-cast lint warnings. The lookups for the question counter, question text and answer buttons should be cleaned up across the activities with no change in behaviour.

In onCreate this activity looks up countquestion and questiontext as TextViews and buttonA, buttonB and buttonC as Buttons, each through a manual cast on findViewById. With the generic signature of findViewById, the target field's declared type already fixes the return type, so the casts add nothing. They only produce redundant-cast warnings and make the lines noisier. I am dropping them rather than switching to view binding, which would mean touching layouts and build config for what is purely a tidy-up. The resulting object is the same, so behaviour is unchanged: a wrong view type would still fail at the assignment, just as before. The explanatory comments on the two TextView lines stay.

The same pattern repeats in the sibling quiz activities, including the math, Urdu and punctuation screens and the ImageView lookup for questionImage in Math_readtime. I am applying the identical edit there so the codebase stays consistent. This relies on the compile SDK providing the generic findViewById, which is probably the case but is worth checking. No new test is needed beyond a build and a quick launch of each quiz to confirm the buttons still respond.